Decoding PID 50 crashes whenever the data byte is 0x80 or higher, because parsing throws NumberFormatException. Such payloads are valid and should instead display as signed values from -128 to -1, while 00–7F keep showing 0 to 127.

In case 50 of PidDecoder, the code takes rawValue.substring(6) and passes it to Byte.parseByte with radix 16. Byte.parseByte treats the text as a signed number and accepts only -80 through 7F. An unsigned ECU data byte such as "80" or "FF" therefore throws NumberFormatException. The existing comment even says this outright. The value is already meant to be shown signed, through the (int) cast and string concatenation, so the parsing step is the only thing that is wrong.

I will parse the text with Integer.parseInt in base 16 and then narrow the result to byte. That maps 80–FF onto -128 to -1 and leaves 00–7F unchanged, which matches the signed display the code is aiming for. Catching the exception would hide the reading instead of decoding it. The same Byte.parseByte pattern appears in case 50 of the other PidDecoder variants, so they need the same fix and updated comments. Other cases that still use Byte.parseByte probably deserve a look too. A test should pin down that "00" gives 0, "7F" gives 127, "80" gives -128 and "FF" gives -1, and that the unit is still the percentage string.